The view models take their saved navigation state as a type named `rf3`. That name tells a reader nothing, and it appears throughout the profile editor and many other screens. The type should go by a descriptive name everywhere it is used, so the route-argument plumbing is easy to read and search. Behaviour must stay exactly the same.

ProfileEditViewModel holds a `savedStateHandle` field and takes it as a constructor parameter, both typed as `rf3`. It passes that handle to `GuardMoreOptionsViewModel.steamIdArgument` to read the route's steamId. The same unclear type shows up in GamePageDestination.gameIdArgument, which calls `get` on it by argument name. It also appears in the game page, deck report, achievements, profile screen, replay and guard view models, and in the bottom-sheet view model. The name says nothing about its role. I'd rename the type itself to `StateHandle` rather than add a wrapper or an alias. A rename keeps every call site binary-identical in behaviour, and it avoids two names for one thing.

Beyond this file, the type's own declaration needs the rename. So does every import and signature that uses it, including helpers like `steamIdArgument`, which probably takes the handle too and still needs a look. Whatever dependency wiring constructs these view models should also be checked so it refers to the new name. Nothing here needs a new test. Existing tests should still show that the steamId and gameId arguments are read from the handle as before, and the build compiling cleanly is the main check.